The rendering, warmup, refresh and data-recording producer tasks are built on an in-house producer base (ProducerTask, StepMonitor, TokenFactory) and not on Dagger's producers framework. Because of this, they cannot take part in standard Dagger producer monitoring and do not line up with the rest of the graph. RenderTask and its sibling tasks should run as ordinary Dagger producers, with their timing and tracing reported through Dagger's monitoring hooks. Their inputs, ordering and results must stay exactly as they are now.

RenderTask extends the in-house ProducerTask. Its constructor passes the executor and a token from TokenFactory.forClass(RenderTask.class). The work happens in run(StepMonitor tracer), which waits on all four producers with Futures.allAsList and then calls buildRenderView through Futures.transformAsync. That callback brackets its body with tracer.onStart() and tracer.onFinish(), and the finally block closes the trace before the returned future completes. Sibling classes follow the same pattern, including WarmupTask, RefreshTask, CombinedRefreshTask and PelvisDataRecordTask. So the move to Dagger has to be done the same way in every one of them, or some will compile against the old base and some against the new.

I'm mapping one-to-one. ProducerTask becomes dagger.producers.internal.AbstractProducer. TokenFactory.forClass becomes ProducerToken.create. The run override becomes compute(ProducerMonitor), and onStart/onFinish become methodStarting/methodFinished. I'm not rewriting the transforms or restructuring the monitoring. Keeping the callback bodies and the finally placement as they are means the list indices stay the same: A is awaited but unused, B is the renderer, C is the view container and D is the query renderer. The trace also still closes when the callback returns, not when the future resolves. Monitoring still covers only the synchronous part of the callback. The executorSupplier and executor fields stay untouched.

Other code that constructs or names these classes through the old base type probably needs a look, and so do the old inject.produce.base and monitor imports elsewhere. A test should check three things. First, methodStarting and methodFinished are each called once per computation, including when the body throws. Second, the produced value is unchanged for a given set of inputs. Third, compute is invoked by the framework in place of the old run.